In the brace picker dialog, loading more braces advances the page number before the request is sent. If that request fails, throws, or comes back unauthorized, the page stays advanced. The next load-more then skips a page, and those braces never appear in the list. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Right now `loadBraces(refresh)` resets `page` on a refresh. On a load-more it increments `page` before calling `getBracesByMap`, and the doc comment admits that a failed request still advances the page. None of the three error callbacks, `onFailure`, `onException` and `onUnauthorized`, touches `page`. So one network hiccup permanently skips a page of results. I'll have each of these callbacks step `page` back by one, and only when `refresh` is false, because a refresh already set the page itself and should not be undone. I'd rather roll back on failure than move the increment into the success path, since the request params are built from `page` ahead of the call. Keeping the increment where it is leaves the request construction untouched. The doc comment gets updated to match. The existing toast and `refreshComplete(1)` behavior in each callback stays as it is.

One thing needs a look: whether the client can deliver more than one of these callbacks for a single request. If it can, the page would be decremented twice. A test should do two load-mores where the first fails, then check that the second requests the same page number the first did. It should also check that a failed refresh leaves the page at 1.